Two problems come up when an order outcome is sent from the details screen. In summary mode the user is never asked for an order amount, yet for order sequence 3 an empty amount string is still sent as the order value instead of no value. Separately, when OTP verification returns 404, nothing happens on screen, so the user gets no feedback. Both should behave sensibly.

Right now the send path takes the outcome sequence from `listorder` at `orderselectedId` and, when `whichspinner` is 3 and `etOrderAmt` exists, always copies its text into `orderamount`. In summary mode the amount field is probably present but left blank, because the user is not asked for it, so we post an empty string where no value is meant. I want an empty field to be handled like sequence 4 and give `orderamount` null. I'll make the existing condition require a non-zero text length, which keeps it to a single null branch. The text isn't trimmed, so whitespace still counts as a value. That matches how things work today, and I'm not widening the check. The request-building code that reads `orderamount` probably already skips null, but I still need to check that.

In `VerifyOtpAsync`, the 404 branch is empty, so a not-found reply quietly does nothing. I'll show `statusMessage` through `AlertDialogManager.showAlertCancelableFalse`, and update the class doc so it says 400, 401 and 404 show the server message. One thing to check is whether the 404 body always has `statusMessage`. Tests should cover these cases: sequence 3 with an empty amount sends null, sequence 3 with an amount sends it, and a 404 shows the message dialog.